Pausing and resuming the golf game quickly makes the meter and the power bar speed up, because the paused animation keeps running next to the new one. Painting the game screen right after it appears can also hit a power bar segment that is not loaded yet. Choosing a new game before any shot was ever taken fails partway through the restart. The loading screen draws one ball too many, and the record store is left open after reading or saving. Resume should keep the same animation pace, painting must never fail, and restarting should always work.

Today the meter and power bar are each driven by an anonymous thread. Their loops run while running is true, and the meter also stops once shot is set. The meter adds 14 to meterPos and wraps past 28 to 0. The bar advances frameIndex and wraps at 5. Pause clears running, and resume sets it again and starts fresh threads. The comment on resume says what goes wrong: an old thread still sleeping wakes, sees running true again, and carries on beside the new one. After a quick pause and resume, two threads step the same counter, so the bar runs at double pace. The same loop bodies are written out three times: once at setup, once in resume, and once further down (probably a reset). Each copy has this flaw.

The cleanest fix is to have each loop check, at the top of every pass, that it is still the thread held in meterThread or frameThread, and break if not. Starting a new thread and storing it in the field then retires the old one, without blocking the UI thread. Joining the old thread on pause would block, and interrupting it would still leave a window where it steps once. A generation counter would add a new field for the same result. I need to confirm in each of the three places that the field is assigned before start(). Otherwise the new thread could reach the check first and quit on its own. The check sits before the increment, so an old thread that wakes after being replaced never takes an extra step. If no resume follows a pause, running stays false and the threads end as they do now. I also need to update the resume doc comment, which currently describes the old behaviour.

Loading only frames[0] at setup leaves frames 1 to 4 empty until something else fills them. But the bar thread can move frameIndex to 1 before that, and a paint at that moment would draw a missing image. I will load every entry of framePaths next to the first, so the array is complete before any thread or paint can touch it.

stopGame calls gameThread.release() without checking for null, and gameThread only exists after a shot. Loader.startNewGame calls stopGame, so choosing a new game before the first shot throws, and the rest of that method never runs. Returning early when gameThread is null fixes this, and I will reword the doc comments in both places to match.

The Loader has a matching off-by-one in its paint. It draws frames up to and including frameIndex, but at that point only the frames before frameIndex are sure to be loaded, so the bound becomes strictly less than. Separately, Golf opens its record store in the read and write paths but never closes it there, so each path should close it when done.

The test should first paint the Loader over and over while it is current, then paint the canvas for a while, with no exception allowed. That covers both loading races. It should then step the bar past one move after a resume, pause, wait about 100 ms so the old bar thread is still asleep, resume, and count the bar's steps over one second. At one step per 200 ms, more than six steps would mean two threads are still driving it.